The sticker and shape category names and the intent extra key for the image path are raw string literals scattered across several activities. A typo in any copy quietly yields an empty strip or a missing image. Each name should live in one shared place that every caller refers to.

At the moment BlendingShapeActivity passes literals like "shape_circle" and "shape_diagonal" to createIconList. FaceAgingActivity passes "bloodys", "piercings" and the other category names to createStickersList. Both FaceAgingActivity and BlenderActivity launch BlendingShapeActivity with a hand-typed "image_path" extra. Nothing ties these strings to the asset folders or to the key the receiver reads, so a misspelling compiles and fails quietly. I will collect the category names in a StickerType holder and expose the extra key as BlendingShapeActivity.EXTRA_IMAGE_PATH, so the sender and receiver share one definition.

The constants must keep the exact current values, for example BLOOD must still be "bloodys", or asset lookup breaks. I still need to check whether createIconList and createStickersList take a String or should take the new type, and I need to update wherever BlendingShapeActivity reads the extra. A test should confirm that each constant resolves to a non-empty asset listing and that the path the sender puts in the intent reaches BlendingShapeActivity.